The hot-articles ranking screen no longer builds: the shared networking layer, the article list adapter base, the message banner and the collect-change event have been reworked, and this fragment still calls the old versions. The sibling collected-article screens have already been moved over. Bring this fragment in line with them so it compiles again and keeps working the same way. It should still load ranked articles page by page, keep the swipe menu on each row, show the "收藏成功" banner with its "设置分组" action, and keep the list in sync when an article's collected state changes elsewhere.

Today the fragment fetches each page through `RequestManager.getInstance().request("media/hotarticles?", ...)`, keyed by `requestTag`. Its adapter field is typed `ArticleAdapter`, and `ArticleSwipeHelper2` is built with `requestTag`. On a successful collect it wires `MessageView` through `setOnMessageListener` and `showMessage`. The `onEvent` handler for `ArticleCollectChangeEvent` reads the event's article list into a `List<BaseArticle>`. All of these point at APIs that have moved. The request layer is now `HttpClient` under the `http` package and is called with `post` and the fragment's `handler`. The adapter base is `BaseMediaAdapter`. The banner takes `setOnActionClickListener` and `show`. The event's `getArticleList()` now returns `List<? extends BaseArticle>`, so assigning it to `List<BaseArticle>` no longer compiles.

I'll follow what the sibling fragments already do rather than invent a different shape. `AllCollectArticleTopFragment` and `WXGroupArticleListFragment` now pass `handler` both to `HttpClient.getInstance().post(...)` and to `ArticleSwipeHelper2`, so I'll do the same here. That way one handler owns the page requests and the swipe-menu requests. `handler` probably comes from `LoserBaseFragment`, and I should confirm it is set before `loadData` runs, since the request now depends on it instead of `requestTag`. The endpoint and params (`end` as `offset + 20`, `type`, `atype`) stay as they are, and so does `HotArticleCallback(this)`. The banner text "收藏成功" / "设置分组" and `ArticleCollectMessageListener` keep their roles under the new method names.

The wildcard list needs some care. With `List<? extends BaseArticle>` I can still `get` elements as `BaseArticle`, which is all the loop appears to do when it matches entries against the Weixin and Weibo lists. I can't add to it, so I'll check that nothing in `onEvent` writes into `articles`. The adapter field moves to `BaseMediaAdapter`. `WeixinArticleAdapter` and `WeiboArticleAdapter` are still assigned to it, so those two probably extend the new base now. Whatever `onEvent` and the render paths call on `adapter` (likely `notifyDataSetChanged`) still needs a check against the new base class.

A test should pin down a few things. The first page replaces the list while `offset` is 0, and later pages append. The request goes to "media/hotarticles?" with the same params through the fragment's handler. A swipe-menu collect shows the banner once, with its action wired, and reuses the same `messageView` afterwards. An `ArticleCollectChangeEvent` with a non-empty list updates the matching rows for both media types, and an event with a null or empty list leaves the adapter alone.